The bonds screens, including the bond impact screen, no longer compile against the shared MVP base fragment classes, whose view property now has a different name. The bonds feature needs to build again with its tap tracking still working.

BondsImpactFragment overrides `view` to hand itself to the presenter as BondsImpactView. That name sits awkwardly beside the Fragment's own `view`, and the base classes now probably expect the override to be called `mvpView`. The other bonds fragments and the bottom-sheet dialog need the same one-word rename, so I rename it here as well and keep `= this` as it is. Presenter wiring via Koin `inject()` is unaffected.

The tap callback that sends either "TAP_FRIENDSHIP_BOND_IMPACT" or a romantic event is written as an untyped lambda. Its inferred return type probably follows its last expression, so it may not match what the receiver expects. I could reshape the body, but giving the value an explicit `(BondsTimingDetailV5) -> Unit` type is smaller and clearer, and it leaves the branch on relationship == "friend" untouched. A test should check that "friend" yields the friendship event and that any other relationship, including null or different casing, yields the romantic one.